The surface callbacks in VistaEditor still use placeholder parameter names (arg0, arg1, arg2, arg3), which say nothing about their meaning. The editor view should use descriptive names in the same style as the game view, so the two stay readable and consistent with each other.

VistaEditor registers an anonymous SurfaceHolder.Callback whose surfaceDestroyed, surfaceCreated and surfaceChanged take parameters named arg0 through arg3. None of the bodies read them: surfaceDestroyed stops and joins gameLoop, surfaceCreated loads images and objects using the view's own state, and surfaceChanged is empty. So renaming them is purely cosmetic. I'm doing it alongside the cleanup in VistaJuego, which there names the callback parameters holder, formato, ancho, alto. In VistaEditor I use h for the holder rather than holder, because the class already has a holder field assigned just above, and shadowing it inside the callbacks would be confusing even though nothing reads the parameter.

The behaviour stays the same, since only unused parameter names change. That means no new test is needed; the existing build and tests only need to keep passing. The other files' rename of administradorSonidos matters for reflection-based tests, but these parameter names are not reached by reflection.